The user-center SMS, password and token requests return a custom Observable2 type, imported from app.rx in some places and from reactive in others. Callers must use matching wrapper functional types. These requests should expose the standard RxJava Observable so callers can compose them with the usual rx operators.

Right now SmsCodeRequest.sendSmsCode2 builds an SmsCodeBody from phone and type and returns an Observable2<ApiResponse> from app.rx, after passing the result through ApiResponseMapper. Other request classes take Observable2 from reactive instead. ForgetLoginPwdActivity uses the wrapper's Mapper and Action2 types to flatMap and to handle errors. Moving a single class would make its signature clash with callers such as requestSendResetSms, which hold the result in a local Observable2. So I switch to rx.Observable everywhere at once and leave the request bodies and mapping as they are.

In this class the change is the import and the return type. The same swap has to happen in VerifySmsRequest, VerifyPreSmsRequest, ForgetLoginPwdRequest, ResetPasswordOfflineRequest, the U51TokenService interface and RiskRequestFactory. In the activity, Mapper becomes Func1 and Action2 becomes Action1. The U51SmsServiceV2 call and ApiResponseMapper probably need to yield rx.Observable as well, which I still need to check. A test should confirm that sendSmsCode2 emits a mapped ApiResponse through an ordinary rx subscriber.